On the task modify screen, the trigger title is chosen from the server's raw autoConfig type, so when that value is missing and the screen falls back to a default config, the title disagrees with the rest of the screen. Separately, failed task loads lose the server's error code and message, so users see a generic error instead of the real one.

In the binding code, item2 is labelled from the local `autoConfig`, which already includes the fallback used when the server config lacks one. The call to `updateTriggerTitle` instead checks `config?.autoConfig?.type` directly. When the server sends no autoConfig, that null-safe chain gives "null", never "0", so the title can contradict the type label just above it. I'll compare `autoConfig.type` so both come from one source, and I'll update the comment, which currently says the reverse. A test should load a config with no autoConfig, assuming the fallback type is "0", and check that the title matches the type label.

In the VM's `onError`, once `handleTokenExpired()` has passed, the code posts `TypedResult.failure(ErrorInfo())` and drops `errCode` and `msg`. I'll pass both into `ErrorInfo` so whoever observes `taskLiveData` can show the real error. I still need to check that `ErrorInfo` takes an (Int, String) constructor and that observers read its fields. A test should assert that a failure carries the given code and message.